Choosing "Where I Am" as the search location and running a search, or running the map command with no resolved address, just clears the status and stops. No GPS fix is asked for and no search happens. Users expect the search to run around their current position.

Right now, when LocationProvider2 is enabled, the picker text equals LocationProvider2.currentLocationLabel, and getAddress() returns null, the command handler calls picker.showStatus(null) and returns false. That only clears the status line, so the user's command is dropped. The map branch does the same thing when mapPicker has no address. Returning false is correct, because there is nothing to put under ScreenConstants.R yet. What is missing is any step that gets an address and then tries the command again.

The picker already holds the event in pendingEvent. In the map branch that is set just before the null check. I plan to call picker.submit(null) instead, so the picker asks for a fix. I assume the fix path then fires the pending event again once an address is resolved, but I still need to check what submit actually does and whether pendingEvent is set in the current-location branch. I should also check what happens when the GPS gives no fix, so the command does not loop. A test should set a location position, search for "pizza" at "Where I Am", and check that the results come back sorted by nearness to that fix.